Several desktop settings pages still draw on their own separate implementations of the licence list and licence detail, scramble colour, scramble font size, timer keyboard and timer settings views. The shared implementations in the common UI packages should be used instead. That keeps desktop behaviour in line with the other clients, such as each listed library opening its licence text and settings being stored for the next start, and it avoids maintaining duplicate screens.

Right now this file imports `LicenseDetailView`, `ScrambleColorSettingsView`, `TimerKeyboardSettingsView` and `TimerSettingsView` from `com.rensadex.client.commonui.timer.settings`. It takes `LicenseListScreen` from `com.app.settings2` and `ScrambleFontSizeSettings` from the dalvevel settings package. So the desktop screens are wired to a mix of older, separate views instead of the common ones. The fix is to point the imports at the shared types:
- `com.app.settings2.LicenseDetailScreen`
- `com.app.client.commonui.settings.CommonLicenseListView`
- `CommonScrambleColorSettingsView`
- `ScrambleFontSizeSettingsView`
- the dalvevel `TimerKeyboardSettingsView` and `TimerSettingsView`

Where the shared type has a different name, I use import aliases (`as LicenseDetailView`, `as LicenseListScreen`, and so on). That way every call site in this file keeps its existing name and I don't have to rename usages throughout. Renaming would give a larger, noisier edit for no behavioural gain.

The main risk is that an aliased type may not take the same parameters the call sites pass. Each call site still needs a check, so the names don't mask a compile error or a silently different argument order. Tests should pin down two things. First, every library in the licence list resolves to a substantial licence text, and for MIT licences that text contains the author. Second, settings changed through the shared views land in the session's stored settings and are read back by a fresh `AccountSession`.